When the value type page is shown more than once, or when more than one instance exists, the energy and power type lists fill up with repeated entries and the instances interfere with each other. Each page should keep its own lists, and every value type should appear only once.

The helper that fills a list takes a collection of ValueTypeWrapper objects and a DefaultListModel, and it calls addElement for every wrapper without any check. If it runs again with the same model, for example when the page is re-initialised or the same type arrives from several sources, each type is added again. jListEnergyTypes and jListPowerTypes are also declared static, so every ValuetypePage shares the same two JList components and their models. A second page therefore writes into the first page's lists, and that makes the duplication worse.

I'll guard each addElement with model.contains(vt). contains relies on equals, so I still need to check that ValueTypeWrapper overrides equals in a suitable way. If it does not, only the same instance is skipped. I'll also drop static from the two list fields so each page owns its lists. Nothing else in the file should use them in a static way, but I need to confirm that. A test should fill the same model twice and expect no repeats, and it should build two pages and check that their lists stay separate.